Several Compose UI files have very long single lines: call chains, argument lists and modifier chains all crammed onto one line. These lines exceed the project's line-length limit, are hard to read and review, and probably trip the style check. Reformat these spots, including the video list item row, so each argument or chained call sits on its own line. UI behavior and appearance must stay exactly the same.

In VideoListItem, three places pack everything onto one line. The Surface modifier's combinedClickable call picks onToggleSelect or onPlayInMiniPlayer depending on isSelectionMode and also passes onLongClick. The inner Row has its padding modifier and verticalAlignment side by side. The duration Text passes text, style and color together. Nothing is wrong with how they behave. The lines are simply too wide to scan, and the same pattern shows up in AddFromLibrarySheet, SettingsScreen, SplashScreen and the playlist options sheet, so this is one formatting pass across those files.

I'm only breaking lines: one named argument per line, and chained modifiers split at the dots where a chain is long. I'm not pulling the onClick conditional out into a local val. That would be tidier, but it goes beyond reformatting, and I want the change to be provably behavior-neutral. So every argument, padding value, color choice and the clickable's onClick/onLongClick pairing stays exactly as it is. I'll follow each file's existing trailing-comma habit instead of forcing one style; the settings and splash files already use trailing commas. No test logic changes. The check is that the build still compiles, and that a lint or formatter run, if the project has one, no longer flags these lines.